The main screen's room invitation comes from the start-up config, once, and the room it names may not be one the lobby lists. Instead, the invitation should come each time the user returns to the main screen, a while later, and offer a room from the lobby's own list.

Right now MainActivity.appConfig builds a ListItemBean out of result.roomInfo and result.userInfo. It passes that bean to getP().scheduleUserCard only when a config arrives with a non-empty roomid. So the invitation is tied to the config request, not to the user being on the main screen. I plan to drop that branch and schedule from onResume. onStop already drops the pending card, so resuming re-arms it. The room should come from the party page's lobby, so the activity needs a way to ask for it. MainPartyFragment already forwards getBannerInfo to its first page when that page is a MainRoomFragment. I'll add a getRoomItem that forwards the same way and returns null when the first page isn't the room list or the list is still empty.

MainRoomFragment needs a matching getRoomItem, which is still to be written. The activity side should reject items without roomInfo or without a roomid, and probably scheduleUserCard has to tolerate a null item, which needs a look. The appConfig doc comment should drop its mention of the room invitation. The invitation test should trim the store to one lobby room. It should wait for that room's row, then pause and resume the main screen before advancing the clock. That pins down that the invitation follows the resume and that it names the listed room.